Scheduler and disposable-holder helpers are imported from many scattered, inconsistently named packages across fragments. The same helpers reached under different names make the code hard to follow and maintain. These imports should point at one canonical scheduler location and one lifecycle location, with call sites unchanged.

This fragment imports MainScheduler from dj, Schedulers from oj and DisposableHolder from lg. Other files reach what is probably the same helpers through schedulers.MainScheduler, mainthread.MainScheduler, rx.DisposableHolder, rxlifecycle.DisposableHolder and more. The project is consolidating on schedulers.Schedulers and lifecycle.DisposableHolder. I repoint the imports here and keep the bodies as they are. For MainScheduler I use an import alias of schedulers.Schedulers, so existing references to MainScheduler in the file still resolve without touching each call site. That is the same approach used elsewhere in the project.

This file now imports schedulers.Schedulers twice, once plainly and once aliased as MainScheduler. Kotlin allows this. I still need to check that every member the file calls through MainScheduler and Schedulers exists on schedulers.Schedulers. I also need to check that lifecycle.DisposableHolder has the same API as lg.DisposableHolder. A compile of the module is the main check. The more telling test is that main-thread delivery and disposal on fragment destroy still behave the same.